In the method of Config that sends the CNMV record and count, the local variable holding the count payload is called `sender`. That name suggests an originator rather than a formatted value. The variable should get a name that says what it holds, so readers are not misled. Behaviour must not change.

The method logs and pushes the CNMV record through SetConfigValue under "ff.DealTicket"/"CNMVRecord". It then builds a string "number|" plus this.CNMVCount into a local called `sender`, logs it with " - sending CNMV count:", and pushes it as "CNMVCounter". The name `sender` reads like the party sending something. It actually holds the typed value string for the counter, which sits oddly next to the nearby comment about how the count is sent. I'll rename it to `countValue`. That matches what it holds and parallels `rs` for the record.

This is a rename of one method-local variable, so nothing outside the method can depend on it and no other code needs to change. The string contents, the log text and the config key stay exactly the same. No new test is needed. Any existing check on the "CNMVCounter" payload should still pass unchanged.